When a cut-out comes back into a layer, the new picture is stretched to fill the layer's old box. A cut of a different shape, such as 100×200 into a 200×200 layer, ends up distorted. It should keep its proportions, stay centred where the layer was, and fit inside that box.

Today `setBitmap` works out `ratioX` and `ratioY` from the new bitmap's size against `mWidth`/`mHeight`. It then divides `mScaleX` by one and `mScaleY` by the other. That makes the new picture cover exactly the old on-screen box. When the aspect ratio changes, the two axes get different factors and the image is squashed. The fix is to divide both scales by one shared factor. Using `Math.max(ratioX, ratioY)` picks the larger ratio, so the picture shrinks enough on its tighter axis to fit inside the old box. The existing x-to-y scale ratio is kept, and so is any earlier non-uniform scaling. Using the minimum instead would overflow the box. The clip path still maps by `ratioX`/`ratioY`. That is probably right, since it lives in bitmap coordinates, but I should check it. The doc comment needs updating too.

The layer test should swap a 200×200 layer for a 100×200 cut. It should assert that the on-screen width-to-height ratio is 0.5 and that the centre has not moved. It should also check that the red background is visible on both sides of the green strip.